When writing a post, a user can tap the add-friend button, pick someone in WriteAddFriendActivity, and expect that person to be mentioned. Today this flow is not reliably tied together end to end. The picked friend should appear in the post text as @name, for example "@Ben", right where the cursor was. When the post is sent, the server should receive the mention by user id, in the form @[uid] set off by tabs, and not as the display name. Readable text for the writer and an unambiguous id for the server are what make mentions work.

The writer screen has an add-friend button that should start WriteAddFriendActivity. That screen lists the users one may mention in list_view_container. Tapping a row should finish it with a result. The writer then has to turn that result into visible text in edit_content and, on send, into the wire form. I still need to look at how each step behaves now. That means checking whether the picker returns the uid and the name, whether the writer inserts "@Ben" at the selection, and whether anything maps the display text back to the uid before the post goes out.

The key design point is that the visible text and the sent text differ. The user should see @Ben, but the server should get @[7002]. So the writer has to remember which uid sits behind each inserted name, and not just paste a string and lose the link. Recovering the uid later from the name alone would break when two friends share a display name. The tab separators around @[uid] are the server's delimiter, and they must be exact.

There is one edge case I need to settle. The user types "What do you think " with a trailing space, then inserts the mention. The expected wire content is "What do you think\t@[7002]\t". So the space before the mention does not survive. Probably the encoder replaces the whitespace next to a mention with the tab delimiter, or trims it. I need to make the encoding produce exactly that. I also need to decide what happens to the text around the mention in general, and I should not leave a stray space behind.

I will add a Robolectric test to WritePostActivityTest that drives the whole flow. It logs in, opens the writer through ActionRouter for topic 1002, and puts the cursor at the end of the text. It clicks add_friend_btn and asserts that the started activity is WriteAddFriendActivity. It waits for Ben's row, clicks it, asserts that the picker is finishing, and feeds its result back to the writer. It then asserts that the text contains "@Ben". Finally it sends the post and checks the server's stored content for the exact string. The fake server probably needs a user Ben with uid 7002 in the mentionable list, which still needs a look.